On the "almost done" screen, the team-name check can go stale. If the user keeps typing after a server check is sent, a late reply for an older name can mark the current name as valid. Submission should only go through when the validity reflects the exact text now in the field.

At present, the text watcher on inputTeamName clears pending handler callbacks and waits 500 ms. If the text has at least 3 characters, it calls mViewModel.checkNickName with s.toString(). The reply callback then shows ivValid and sets the flag that validateFormFields relies on. Two things go wrong. First, isValidTeamName keeps its old value while a new check is pending, so a name that was valid earlier still counts after an edit. Second, removeCallbacksAndMessages only cancels checks that have not started. A request already in flight still lands and can overwrite the state for newer text.

My plan is to reset isValidTeamName to false on every text change. I will also capture the name before the request and have the callback return early when that name no longer equals the field's current text. I considered cancelling the network call instead, but that needs changes to the view model, and the comparison alone is enough. One side effect is that text shorter than 3 characters now leaves the flag false. A test should type a name, change it while the reply is pending, and confirm that the stale reply neither sets the flag nor shows ivValid.